When a chat room is created inside a channel, the channel's room list has no way to show it without reloading the whole list. The new room should appear at the end of that channel's list right away, and the list should animate it in.

HomeChatRoomAdapter holds a channel's rooms in mDataList, which it inherits from BaseRecyclerAdapter. It supports drag sorting and selection in manage mode, but it offers nothing for inserting one room. A caller that learns about a newly created room can only reset the whole list, which refreshes every row and probably loses the drag or selection state on screen. I want a small method that appends the item to mDataList and calls notifyItemInserted at the last index, mDataList.size - 1, so only the new row is inserted. The room goes at the end because it is new. I am not trying to work out where it belongs in the sort order.

Separately, the constructor declares `val context`. That duplicates the base class's own context (mContext elsewhere) and probably clashes with it. I am making it a plain parameter, the same as the other adapters. Anything that reads `adapter.context` still needs checking. A test should confirm that after addItem the item count rises by one and the new item sits at the last position.